The repayment API's key loading still relies on the internal JDK class sun.misc.BASE64Decoder to turn the merchant private key and the YOP public key strings into key bytes. That class is not part of the supported Java API and is missing on newer JDKs, so the code won't compile or run there. Key decoding should work on a current JDK using only standard APIs, with unchanged behavior for existing key values.

Right now RepaymentApi decodes priKey and pubKey with new BASE64Decoder().decodeBuffer(...), then builds a PKCS8EncodedKeySpec or X509EncodedKeySpec and hands it to an RSA KeyFactory. The IOException catch blocks are there only because decodeBuffer declares IOException. Dropping the sun.misc dependency means switching to java.util.Base64. I'm choosing getMimeDecoder() over the basic getDecoder() because the old decoder tolerated line breaks and whitespace inside the encoded text, and key values from configuration may well be wrapped across lines. The MIME decoder skips characters outside the Base64 alphabet, so it is the closer match. The other new code in this area already imports java.util.Base64, so I could import it here too, but I'm keeping the fully qualified name inline.

Base64.Decoder.decode throws no checked exception, so both IOException catches have to go, or the compiler will reject an unreachable catch. Malformed input now surfaces as an unchecked IllegalArgumentException rather than a printed stack trace. The NoSuchAlgorithmException and InvalidKeySpecException handlers stay. The IOException import may still be needed elsewhere in the file, so that needs a look. A test should load a known PKCS8 private key and an X509 public key, each with and without embedded line breaks, and check that both produce usable RSA keys.